The rating repository no longer fits the network layer and result type that the ratings screens use. The ratings list and the rating options should be requested through the network utility's rating call, using the ratings-list API path and the rating-options API path. Both calls should return the generic result type that the rating source interface declares. Until this is done, ratings and rating labels cannot be loaded through the app's rating source.

Today `RatingRepository` calls `networkUtility.fetchJson` and builds the first argument from `getAccountId()` for ratings and from `getOrgId()` for options. It also returns a raw `Result2`. The network interface it now sits on exposes `fetchRating(orgId: String, entityId: Long, reqParams, apiParams)`, which returns `Result2<Any>`, plus `getApiKeyName()` and `getApiVersionName()`. Its docs say those two return the API paths of the ratings list and the rating options. `RatingSource` declares both methods as returning `Result2<Any?>`. So the repository has to move onto these calls and signatures.

I'll keep the parameter building as it is, including the id key from `getIdKey(entity)`, `from`, the include list and `departmentId` set to `allDepartment`. I'll swap the path source to `getApiKeyName()` and `getApiVersionName()` and pass an empty map as `apiParams`, since nothing here needs extra API parameters. The first parameter of `fetchRating` is named `orgId` but takes the path string, and the local names `accountId` and `requestOrgId` are misleading too. Those names are unclear, but I'll follow the interface docs on what gets passed. Because `Result2` is now generic, the success branch has to match `Result2.Success<*>`. Failures still pass their error straight through.

Tests should use a fake `NetworkUtility`. For ratings, they check that the path from `getApiKeyName()`, the org id and the expected query map reach `fetchRating`. For options, they check the same with `getApiVersionName()`. They also check that a failure result is returned with the same error, and that a JSON array payload is handed to the parser.